The user info screen gates the shop, gold coins, wallet, profit, my room and both guild entry points behind a teen-mode check. It calls a checker that the shared color/common package no longer provides under that name; young mode is now exposed through a different helper. It also builds its empty click listener for the update row as if it were a class. As a result the screen no longer compiles against the current common module. The screen should use the current young-mode API and the current empty-listener form, and keep exactly the same blocking behaviour and toast for every gated entry.

This fragment guards seven entry points with the same check: the shop item click, the gold coin panel, the wallet, the profit panel, toMyRoom, openMyGuild and openMyGuildAlt. Each one calls TeenModeChecker.isTeenMode(). When it returns true, the handler shows the young_mode_not_support string through ToastUtils.show3 and returns early. A comment next to the shop check says this same guard protects wallet, coins, profit, room and guild. The guards are therefore meant to move together.

The common color package now offers young mode through YoungModeHelper.isYoungModeOpen() and no longer offers TeenModeChecker, so the import and every call site break. Separately, the update row passes EmptyClickListener() as a constructor call. EmptyClickListener appears to be a Kotlin object now, so it has to be referenced without parentheses. I should confirm its declaration before relying on that, but the call site only needs an OnClickListener instance, and a singleton object satisfies that.

I could add a small local wrapper or a typealias named after the old checker so the call sites stay untouched. That would leave two names for one concept, and the toast already speaks of "young mode" via the string resource. A direct rename to YoungModeHelper.isYoungModeOpen() at each site is clearer and matches the rest of the codebase. I'm keeping the guard body identical everywhere: the same toast, the same string, and the same early return (return@setOnItemClickListener, return@setOnClickListener, or a plain return in the private functions). Only the predicate changes.

The main risk is semantic drift. I need isYoungModeOpen() to mean exactly what isTeenMode() meant: true while the restriction is active. If the new helper reports something different, such as whether young mode is merely configured, every gate would flip or leak. I should read its implementation before finishing. I also want to make sure none of the seven sites is missed. A single leftover reference would fail compilation, which is loud. A site that is missed because it inlines some other check would not be loud, so I'll grep the module for any remaining teen-mode references.

Other modules probably call the old checker too, so the same rename has to happen wherever TeenModeChecker was imported. EmptyClickListener usages elsewhere likely need the same parenthesis removal. Because the change spans modules, building the whole project is the real check that nothing was left behind.

For tests, the behaviour worth pinning is the gate itself. With young mode on, tapping the wallet, coins, profit, shop item, room or guild entries should show the not-supported toast and should not navigate. With young mode off, each should proceed as before. The update row should stay inert when tapped. A fragment-level test that stubs YoungModeHelper would cover both branches for each entry, and it would catch an inverted predicate.